Push messages that arrive without a notification payload, or without a "destination" value in their data, make the messaging service throw instead of being handled. Data-only messages should be ignored quietly. Messages with no destination should show a notification that opens the main screen, just as an unknown destination does.

Today onMessageReceived calls message.getNotification().getTitle() without checking, and getNotification() is null for data-only messages, so those crash. When a notification does come through, it passes message.getData().get("destination") to showNotification. That value is null when the key is absent, and a Java switch on a null String throws. The existing comments already admit both failures. The simplest fix is to return early when there is no notification, since there is nothing to title or show. For the destination, I map null to an empty string before the switch. That way a missing destination falls through like any unknown value: selected stays at -1, selectValue stays empty, and the tap opens MainActivity. I prefer this to a separate null branch because it reuses the default behaviour.

Tests should cover both cases. A message with a null notification and a "carprices" destination should produce no notifications at all. A message with no data should produce exactly one notification, and tapping it should open MainActivity. The test helper probably needs to accept an arbitrary notification and data map so that it can build these messages.